The anchor-cell check at the start of ShapeList's OLE object creation and createChartShape currently goes through Shapes.checkCell. We want both entry points to use the project's shared coordinate validation, so that invalid top-row/left-column arguments are handled the same way as elsewhere in the code.

Right now the OLE-object creation path, after returning null when the owner is a Chart, calls Shapes.checkCell(topRowIndex, leftColIndex). createChartShape calls Shapes.checkCell(offsetX, leftColOffset). Only after that check does each build its OleObject or ClipEntry and call registerShape. The check belongs in one shared place, CoordinateChecker.validate, so I am moving both calls there. The arguments, and where the check sits relative to the Chart early return and to registerShape, stay exactly as they are. Rewriting the bounds test inline at each site would bring back the duplication this is meant to remove.

I still need to confirm that CoordinateChecker.validate throws and accepts exactly what Shapes.checkCell did. That includes both ends of the row and column range and whether negatives pass. I also need to check that no import change is required. Other callers of Shapes.checkCell should probably be looked at too. Tests should cover these cases for both methods:
- a valid cell succeeds and registers the shape;
- an out-of-range row or column fails before any registerShape call;
- for the OLE path, a Chart owner still returns null without validating.